The online-member view model no longer builds against the updated voice-room manager and seat-wait-user types. The wait-list fetch callbacks are still declared for a mutable list, and the avatar picker writes a wait user's avatar, which may now be null, straight into a map that only holds non-null strings. Please bring the view model in line with those types so the module compiles again. Loading the wait lists and posting up to two member avatars should keep working, including when a user has no avatar.

Right now `waitUsersCallback`, the anonymous callback in `loadWaitUsers`, and `appendWaitUsers` are all typed on `MutableList<VoiceSeatWaitUser>`. The avatar picker chooses a first user and, when there is more than one candidate, a second distinct one, then assigns each `avatar` into a `HashMap<Long, String>` before posting it to `onlineAvatars`. The manager's `fetchSeatWaitList2` probably now hands over a read-only `List`, and `VoiceSeatWaitUser.avatar` is probably nullable. Either one alone is enough to stop the build: the overrides no longer match, and a `String?` cannot go into that map.

The view model only reads these lists. It iterates them and copies elements into its own `waitUsers`, so widening everything to `List<VoiceSeatWaitUser>` costs nothing and matches the new callback type. For the avatar I call `orEmpty()` at each of the four assignment points. I could instead change `onlineAvatars` to `HashMap<Long, String?>`, but that would push nullability into every observer of the LiveData, and those observers still need checking. I could also drop users without an avatar before picking, but that changes which members can be selected and could leave the branch that assumes two distinct users with too few candidates. An empty string keeps both the selection and the posted shape unchanged. The image loader probably falls back to its placeholder for an empty URL, which still needs a look.

Beyond this file, the callers of `fetchSeatWaitList2` elsewhere and the code that reads `onlineAvatars` should be checked against the new types. A test should feed in a wait user with a null avatar and check that an entry with an empty string is posted for that uid. It should also check that with two or more users, two distinct uids come out, and that the list handed to the callback ends up in `waitUsers` unchanged.